The view-binding classes for screens with a pull-to-refresh layout, such as the source-video server child fragment, do not line up with the rest of the project. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and they look up view IDs through R.ViewIds rather than R.id. They need to resolve against the refresh library's current package and the standard resource ID class so these screens compile and bind their views again.

Right now FragSourceVideoServerChildBinding reads each child ID from R.ViewIds, for example source_video_child_empty and source_video_child_refresh. It types the refresh view as com.scwang.smartrefresh.layout.SmartRefreshLayout. The matching Butterknife binding for the same fragment is also moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, and sibling bindings like FragmentChatBinding and ActivityBasePostListBinding are moving to it and R.id. Swapping only the IDs would leave a stale type, because findChildViewById's result is assigned to a SmartRefreshLayout variable, and that type has to be the one the layout inflates. The R.ViewIds references should become R.id, which is where the view IDs probably actually live. An alias or wrapper class for the old package would just hide the mismatch, so I would rather point straight at the real names.

The control flow stays as it is. The labeled missingId block looks up empty, loading, recycler, then refresh, and the first null breaks out so the failure path can name that ID. A view with a matching ID but a different class still fails with ClassCastException, as the comments say. Other bindings that use SmartRefreshLayout or R.ViewIds still need a look so nothing stale is left. A test should inflate the fragment layout and check that all four fields bind. It should also check that removing one ID, such as source_video_child_loading, is reported by name.